Before a heap dump, the free-space check measures the root of external storage, not the app's own external files directory. That can mislead the decision to dump. The check should measure the space that actually applies to the app. It must fail clearly when storage is unmounted, unavailable or unreadable, and keep working on older Android versions.

Right now, before dumping, HprofFileManager reads StorageUtils.sdCardRemainSize and compares it with MemoryInfoConfig.dumpHeapStorageThreshold. That getter runs StatFs on Environment.getExternalStorageDirectory() and returns 0 when storage is unmounted or anything throws. It also calls blockSizeLong and availableBlocksLong with no check on the API level. I want the measurement taken on AppUtils.getContext().getExternalFilesDir(null). I also want to fall back to the deprecated int-based StatFs accessors below SDK 18, and to return -1 for every failure case: unmounted storage, a null directory, or a throwing StatFs. Keeping -1 apart from 0 lets a real "disk full" be told apart from "couldn't read". I'm making this a top-level property, sdcardRemainSize, rather than keeping the object wrapper. So this import and call site switch over, and other callers of the old object still need a look.

The comparison stays availableSize < threshold. A -1 result still lands in DUMP_ERR_STORAGE_LIMIT, provided the threshold isn't negative, which is worth confirming. Tests should pin down -1 for the unmounted, null-directory and exception cases. They should also pin down that a -1 result stops the dump with the storage-limit error.